Several Robolectric fragment tests each build their own AppCompatActivity host, add the fragment with a commitNow transaction, and define the same private View.text helper. Every test class carries this identical boilerplate. It should live in one shared place, so the tests stay short and any change to hosting behaviour is made once.

Today FamilyFragmentTest's familyTab builds an AppCompatActivity through Robolectric.buildActivity(...).setup(), adds a new FamilyFragment into android.R.id.content with commitNow, and returns requireView(). It also declares a private View.text extension that reads a TextView's text as a String. SettingsFragmentTest, CompanionTest, AssessFragmentTest and PersonFragmentTest repeat the same hosting steps. DayNightAndMedClockTest already pulls hosting into a private host function. I want to move that shape into a top-level hostFragment in the com.dalnoren.hulitong test package. It will return the ActivityController rather than the activity, because some callers need the controller: DayNightAndMedClockTest calls pause(), and PersonFragmentTest keeps the controller in a lateinit field. The shared View.text extension will sit beside it.

In this file I replace the hosting lines with hostFragment(f). I drop the local text helper in favour of the imported one. The AppCompatActivity and Robolectric imports are no longer used here, so they go. No assertions change, so the existing tests, such as mailboxSendsIgnoresBlankAndMarksRead, should keep passing unchanged as the check.